The coroutine effect that runs after a product is saved types its callback and itself against a project-local `functions.ComposableFunction0` and `ComposableFunction2`. Screens and callers across the app pass and expect the standard Kotlin function types. The effect should accept and expose those standard types, so that any ordinary zero-argument lambda can serve as the `onSaved` callback and the effect can be used where a standard two-argument function is expected.

`ProductLoadingReset` extends `ContinuationImpl`, passes arity 2 to its superclass, and implements `ComposableFunction2`. It stores an `onSaved` callback typed `ComposableFunction0`, plus the `MutableState` uiState and the `ProductViewModel`. `create` copies those three fields into a fresh instance for the new continuation. The types come from a local `functions` package, while other classes in the same migration (`AdminDrawerContent`, `AuthMenuContent`, `OrderListContent`) are moving to `kotlin.jvm.functions`. Keeping this one on the local types would leave a mismatch at every call site that now hands over a `Function0`.

I'll swap the imports to `kotlin.jvm.functions.Function0` and `Function2`, make the class implement `Function2`, and retype the field, the constructor parameter and the local in `create`. I could add an adapter between the two type families instead, but that only adds wrapping, so I won't. The constructor parameter keeps its name `composableFunction0`, and the behaviour of clearing saveSuccess and then calling onSaved does not change. The `invoke`/`invokeSuspend` bodies and whoever constructs this effect still need a look for leftover casts to the old types. A test should build the effect with a plain lambda and check that `create` carries over the same `onSaved`, `uiState` and view model.